The fragments still inflate their data-binding layouts by calling ViewDataBinding's internal inflate entry point, which passes an extra trailing null component argument. We want them to go through the public data-binding API instead, so they do not depend on library internals that may change or be unavailable.

Right now WidgetsFragment.e0 inflates R.layout.fragment_widgets by calling ViewDataBinding.i with the inflater, the container, attachToRoot false and a trailing null. It casts the result to AnimatedScrollBinding, null-checks it, stores it in binding and calls u(S()). Sibling fragments do the same through ViewDataBinding.i or inflateInternal. The public route is DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot). Its four-argument form probably uses the default binding component internally, which would match the null passed today. So I switch to that call, keep attachToRoot false and keep the cast, and add the DataBindingUtil import.

The ViewDataBinding import stays for now. Whether anything else in the file still uses it needs a look. The same swap applies to the other fragments that inflate this way, along with the stray DataBinderMapperImpl locals left beside those calls. A test should inflate the fragment and check that the binding is an AnimatedScrollBinding, non-null, with a root that is not attached to the container.